In the purge code of GrantTablesModel, the two collect methods cast each table name to a SqlName but keep it in a variable called fileName, and one of them names the resulting SQL commandFile. Nothing there deals with files, so the names mislead readers. The variables should carry names that match what they actually hold.

Both collect methods in the PurgeCombiner area take an Object tableName and cast it to SqlName. The inner one then asks the next SqlCommand for its SQL via getSql with the schema name. The outer one calls m_factory.drop with the same arguments, wrapping SQLException because collect cannot declare it. The local is called fileName in both places, and the inner method's result is called commandFile. These names probably come from an earlier file-based version. They suggest a path where there is only a SQL identifier and a SQL statement.

I'll rename the local to name in both methods and the inner result to sql. I'm leaving the parameter as tableName, since it already describes the value. I considered removing the intermediate sql variable and returning directly, but I'm keeping it so the change stays a pure rename. The casts, calls and exception handling stay as they are. This is a rename of method locals only, so no other code needs to change. There is no new behaviour to test, and the existing purge tests should keep passing.